The site-to-site wizard steps, such as the peer address step, still build on the old ipsec wizard step base. The rest of the VPN wizard has moved to a shared page base in the vpn wizard package. These steps should use that same base, so that every page behaves consistently and the old base can be retired.

PeerAddressStep now extends WizardStepBase from com.cisco.pdm.ui.ipsec.wizard. Its sibling steps in com.cisco.pdm.site2site.wizard do the same: LocalAddressStep, SelectorStep and PeerStep. All but PeerStep, which takes Site2SiteContext, already import WizardDataModel from com.cisco.pdm.vpn.wizard. So the data model and the page base live in different packages, and the pages probably miss whatever behaviour the vpn wizard pages now share. The simplest fix is to switch the superclass to CheckBoxPage in com.cisco.pdm.vpn.wizard and change the import with it. The constructor signature stays as it is. I'd rather not wrap or adapt WizardStepBase, because that would keep the two hierarchies alive.

I still need to check that CheckBoxPage gives these steps the superclass constructor and the overridden methods they rely on. If it doesn't, the change won't compile, or it will quietly drop page behaviour. All four steps have to move together, so no step is left on the old base. A test should open the wizard and go through each of these steps. It should confirm that the address fields and browse buttons still work, and that navigation and validation behave as before.